In the Me tab adapter, the notice item's second icon field has a vague numbered name that doesn't say what it is for. It actually drives the arrow icon in the bottom notice row. It should be renamed to say that, so readers of the binding code and the item class don't have to trace its use. Behaviour must stay the same.

NoticeItem stores a public int, iconRes2, filled from the constructor's secondIconRes parameter. Its one visible use is in bindNoticeHolder, where it goes through IconDrawables.buildStyledIcon and is set on holder.arrowIcon. So the field means "arrow icon resource", but the name only says it is the second icon. That forces a reader to look at the binding to know what it does. I'll rename it to arrowIconRes in the field declaration, the constructor assignment and the bind call. I'll leave the constructor parameter name and its signature alone, so callers that build NoticeItem through the constructor don't change.

The field is public, so other classes in the project may read or write iconRes2 directly. Before renaming, I still need to search the project for any such use and update it. Otherwise the build breaks. No behaviour changes, so no new test is needed. The existing build and any test covering the notice row's arrow drawable should keep passing.